The introduction's finishing step, which imports the guest's local content into the signed-in account, can only be run from inside the welcome screen. Other account code in the module, and tests, should be able to trigger it too. After a sign-up the user should be steered toward adding a recovery email. After an ordinary sign-in the introduction should just close.

`completeIntroduction` is private, so nothing outside its file can run it. That includes the account entry points being added in the sibling file for login, register and local import. I'll widen it to internal rather than public, so it stays inside the module. Callers can then drive it with their own `MutableState` holders. The `busy` flag is still cleared in the `finally`, so a caller that passes throwaway state won't be left with a stuck busy flag, even on failure.

I'm also pulling the post-completion decision into one small private helper. It always resets `authenticated`, and then branches on `register`. If the user just signed up, it sets `recommendEmail` instead of calling `onClose`. Otherwise it closes the introduction. Keeping the branch in one place means the sign-up case can't silently close without raising the recommendation. I still need to check which call sites should route through it.

A test should pin down both branches. With `register` true, `recommendEmail` becomes true and `onClose` is not called. With it false, `onClose` runs. In both cases `authenticated` ends up false.